The document jobs tests don't check anything. The only test opens a two-page document, waits for renders, prints the semantics tree and takes a screenshot. It has no assertions. Four user-facing behaviours need real coverage:

- long-press dragging "Page 1" down swaps the page order, and the new order is saved;
- the page sheet's "Rotate right" sets the page's rotation to 90;
- on the export review screen, "Save as file" writes a real PDF to the file the user picks and shows "Saved";
- "Share" opens a chooser for an application/pdf intent.

Any of these working on screen but failing in practice should fail the tests.

Today `draft` in DocumentJobsTest opens a document with two pictures, awaits each page render, settles, dumps `host.semanticsNodes()` and calls `picture("docs-document")`. It documents the screen but asserts nothing. I want that replaced by tests that drive the UI the way a user does and then check the stored data or the launched intents. The helpers I need are a long-press `drag` built from raw `touch` events and `until`, which wraps `waitFor` with a `settle()` on every poll. I also need a `shown` check against semantics text.

Driving these paths probably exposes real problems in the screens. The drag handler is `DragGestureHandler`, which implements detectDragGesturesAfterLongPress. It has no equality, so each recomposition likely hands pointer input a "new" handler. That would probably restart the gesture loop mid-drag and lose the long press. I'll give it `equals` based on identity of its three callbacks, plus a matching `hashCode`, rather than restructure the gesture code.

The screens also call `Effects.rememberCoroutineScope` bare in DocumentScreen, the review screen and DerivedHolder. Wrapping those calls in `remember(composer)` keeps one scope across recompositions. That way a save or share launched from a button isn't tied to a scope that gets replaced.

On the review screen the page list is laid out before the action buttons. I'll move the lazy column after the button rows so "Save as file" and "Share" sit at the top where taps reach them. I need to check that the list's weight modifier still fills the remaining space.

For the drag, I press, hold without moving for 600 ms so the long press triggers, then move in four steps of `dy/4` and lift. Keeping the first move at the same point matters because movement beyond touch slop before the long press would cancel it. Each test then waits for the stored state rather than the screen:

- Reorder expects `pagesOf(doc)` ids to equal the reverse of the original order.
- Rotate polls `app.page(first)!!.rotation == 90`.
- Save as file takes the next started-for-result intent and asserts ACTION_CREATE_DOCUMENT. It answers with a file URI in the cache dir, waits for "Saved", then checks that the file starts with "%PDF-".
- Share drains started activities until it finds an ACTION_CHOOSER, since other intents may come first. It then asserts that EXTRA_INTENT has type application/pdf.

Both export tests await the single page's render before tapping Export, so the export has real output to work with.